The accessor on ContractFragment that fragments use to read their protocol from the arguments is called getProtocol2. The "2" suffix is unclear and awkward for callers. It should carry the plain name getProtocol, and every fragment and doc comment should refer to it by that name.

Today ContractFragment<T extends Protocol2> exposes getProtocol2(). It returns null when there are no arguments. Otherwise it builds a fresh instance filled from the arguments on each call. CourseSectionDetailInnerFragment uses it in initProtocol as a fallback: a protocol passed through newInstance wins, and getProtocol2 fills the field only when protocol is still null. The class Javadoc and the initProtocol comment both name getProtocol2. I'm renaming the method to getProtocol and keeping its behaviour exactly as it is. I'm not adding an alias, because a second name would leave the awkward one in use.

Every caller has to change at the same moment, or the build breaks. That includes the LiveRoomSummary fragments, the class-manager fragments, LoadingFragment, CourseLoadingFragment, BaseListFragment, CertificatesManageFragment, and comments such as the one in CertificatesManageActivity. Other subclasses probably call it too, so I'll search the project for getProtocol2. I also need to check whether any subclass already declares its own getProtocol that the rename would now override by accident. Because each call still builds a new instance, initProtocol keeps calling it twice; that stays as it is. There is nothing new to test beyond compiling and the existing protocol-loading paths.